The text-size helpers in ScreenLayouts have opaque names such as cappedTitleSizeA, cappedTinySize and cappedTitleSizeG. They say nothing about where each size is used, so callers in dialogs, the info list and the font-size settings screens are hard to read and easy to mix up. Each helper should have a name that reflects its role. Computed sizes and behaviour must stay exactly as they are.

Today cappedTitleSizeA returns screenWidth × 0.0175, truncated and capped to maxMediumSize. Every dialog body or label calls it: PdfExportDialog, ShareDialog, ProgressDialog, CsvExportStep1Dialog, MyStandardAlertDialog and InputDialog. cappedTinySize (0.0210, capped to maxLargeSize) is used for child rows in InfoExpandableAdapter. cappedTitleSizeG (0.0170, capped to maxLargeSize) sizes the title, default button and preview on the font-size screens. The letter suffixes carry no meaning, and "Tiny" is misleading because that factor is among the larger ones. I'll rename them dialogTextSize, childTextSize and labelTextSize after how they are used. I'll keep one method per role rather than merging them, because the factors and caps differ.

This is a pure rename, so the bodies stay untouched. The comment in listviewSubFontSize that points back to the 0.0175 method needs updating too. Every call site has to switch over in the same change or the build breaks. Besides the files I know about, I still need to search the project for any other callers. A test could pin the returned values for a fixed width, for example 1280 giving 17 from dialogTextSize, to show nothing shifted.